The subscription handler class takes on far more than subscriptions. Besides its billing, purchase, refresh, status and database callbacks, it also acts as an accessibility command, a menu presenter and menu builder callback, and a card-background implementation, with about a dozen card-drawing and menu-routing methods. Some of its members also no longer match the interfaces and types they refer to, such as the refresh callback method and the task dispatcher field. The class should keep only its subscription-screen roles and compile cleanly. After a successful store connection, the screen should refresh its loading state and prices.

Right now SubscriptionHandler picks a behaviour from its `mode` field and casts `target` to whatever that mode expects. On top of the subscription roles it implements AccessibilityViewCommand (setting a BottomSheetBehavior state), MenuPresenter.Callback and MenuBuilder.Callback (routing through ActionMenuView, PopupMenu or BaseMenuPresenter), an unclearly named `androidx.appcompat.widget.e1_2`, and CardBackgroundImpl, which brings a full set of RoundRectDrawable padding, radius and elevation methods built around an unclearly named `n3_2` holder. It also has an int constructor that only picks a Priority or OperationStatus target, a `create()` factory, and `createBillingFlow()` that builds a PrioritizedValue. None of this relates to showing or buying subscriptions.

The trouble goes beyond clutter. `dismissDialog()` carries @Override, but RefreshCallback probably declares `onRefresh()`, so that annotation fails. In the mode-6 branch of `onResult(String)`, the code reads `((TaskDispatcher) target).callback`, but the dispatcher's field is probably named `target`, and the comment above it names the wrong field too. Both look like compile errors. I need to check RefreshCallback and TaskDispatcher before renaming either one.

I am removing the unrelated interfaces and every method that only served them. I prefer that over moving the card and menu code into a new class, because nothing in this screen's flow needs it. `initListener()` even installs a mode-2 instance as RoundRectDrawable's static helper, which ties this class to global drawing state. Even so, other code might still construct SubscriptionHandler with mode 5, call `create()`, or pass it in as a menu or card callback. I have to search for those callers before deleting anything. I expect none, but a remaining use would break the build. Once those interfaces are gone, `onError(int)` and `onCancel(int)` probably override nothing, so their @Override annotations come off while the empty methods stay. The imports for ColorStateList, Rect, View, MenuItem, the appcompat and cardview classes, BottomSheetBehavior, `n3_2`, the card classes, OperationStatus, PrioritizedValue, Priority and Arrays become unused.

The connection-success branch resets `host.loading` to false and then posts `new androidx.activity.b_2(this, 23)` to the main looper. It is unclear what that runnable does, and the code reads badly. I am replacing it with an explicit runnable that calls `updateLoadingState()` and `updatePrices()` on the host. I read the host into a local from `((SubscriptionConnector) ((SubscriptionHandler) target).target).host` before posting, so the runnable does not walk the cast chain again later. Both methods need to exist on SubscribePresentationFragment. The ordering stays the same: `BillingHelper.endConnection()`, then the flag reset, then the post, so the UI still updates after loading is cleared. The failure branch still calls `showError("Could not connect to PlayStore!")`.

One edge case remains. The casts still rely on each caller using the right mode, as the class comment warns, and I am leaving that design alone. In mode 6 a wrong target still fails with ClassCastException, just as it does today.

Tests should check three things. A successful connection leaves `loading` false and then, on the main looper, updates the loading state and prices. `onRefresh()` dismisses the StructureDialogFragment target. A mode-6 `onResult(String)` reaches the PurchaseListener behind the dispatcher's `target`, shows the message and ends the billing connection. A build check is just as useful here, because the main fixes are compile-level mismatches.